Workers have no coverage for applying to an open request that clashes with one of their shifts. The flow should show the clash, let them review the conflicting visits, and let them either suggest other times or apply anyway, for both one-off and weekly requests. That needs open fixture requests that overlap the worker's shifts. Separately, opening a request's messages from its detail screen should show the conversation and let the worker reply, rather than failing to find the request.

The open-requests tab in AssignmentsTest is built from the shared server fixture. Today, for the signed-in worker, it holds 9001 and 9003. After he applies to 9001, only 9003 is left. After the refresh scenario it holds 9001, 9003 and 9004. To exercise conflict review I am adding two open requests to that fixture. One is 9012, a one-off "Ironing" on 2026-12-18 over his personal care visit. The other is 9013, a weekly "Reading aloud" on the day of his visits on 2026-12-17 and 2026-12-24. Neither is cancelled, assigned to someone else, or already applied to by worker 101, so both correctly show up as open requests. The dates are far enough ahead that they should stay upcoming.

I considered keeping them out of the shared fixture so the existing expectations stay the same. But the conflict test has to reach them through the normal open-requests tab, so a separate data set would fork the setup. Instead I update the expectations. 9012 and 9013 now appear after the existing ids in each open-requests list. The lists appear to be in ascending id order. My-assignments lists stay the same. In RequestDetailWorkerTest the open-request count goes from 1 to 3.

The new test should pin down several things. Tapping a clashing request shows the clash notice. Review lists the conflicting visit or visits. Changing the start time keeps the duration. Suggested times are stored per worker in suggestedTimes. A weekly request lists every clashing date and still records the application. For messages, RequestDetailFragment passes key_request_id as an int. The messages screen probably reads it as a string, so I will pass a string instead. I will test that the existing message shows and a sent reply appears.